TonneVisibilityContent, the animated-visibility slot for the tonnage bid, declares its receiver and one constructor field with opaque types (t.q_2 and v1.u2_2). That makes the class hard to read, and it no longer matches the other AnimatedVisibility content classes, which use the real Compose types. The class should state what it actually works with, and its behaviour should not change.

Right now TonneVisibilityContent implements Function3<t.q_2?, Composer?, Int, Unit>. Its invoke takes animatedVisibilityScope as t.q_2?. The scrollState field is typed v1.u2_2. Across the project, the AnimatedVisibility content lambdas are being moved to androidx.compose.animation.AnimatedVisibilityScope: EmptyContactsContent, VerificationBadgeContent, ErrorMessageContent, AnimatedPolygonContent and others. So t.q_2 should become AnimatedVisibilityScope here as well, and the nullability on the scope and composer stays as it is. The field named scrollState is not a scroll state. Its type is the software keyboard controller, so I'm giving it SoftwareKeyboardController. I'm leaving the name alone, because the class comment says all eleven constructor values go to TonnageBidContent in the same order. That order and those values must stay intact.

The n0.h1_2 state fields are still unclear, and I'm leaving them untouched for now. Whoever constructs this class probably already passes a keyboard controller, and TonnageBidContent's matching parameter probably needs the same type. Both still need a look so the types line up. A test should show that invoke still forwards every value to TonnageBidContent unchanged, and that the AnimatedVisibility call site still compiles against the new receiver type.